The orders list screen has fallen out of step with the shared list helpers. They now take a non-null list view, and the code that highlights the search keyword in each order's name reads the keyword from the adapter. We want this screen to build cleanly against the helpers again, and the highlight should follow the keyword the screen is actually searching with.

Right now DingdanFragment hands the result of findViewById for recycler_view to mContext.initSrlRecycler through a nullable cast to RecyclerView. The shared helpers seem to be moving to non-null types; HuodongBangFragment, for example, now casts to ArrayList<BaseDataBean> with no nullable elements. So initSrlRecycler probably expects a non-null RecyclerView now. The view always exists in this layout, so a plain non-null cast is enough. I'd rather not add a null check that can never trigger.

The second problem is in the order item binding. It passes adapter.keyWord into AppUtil.putStr. The keyword is probably held by the fragment itself and used for the request, so reading it from there avoids relying on the adapter exposing or syncing it. I still need to confirm that a fragment-level keyWord exists and is set before binding happens. A test should check that the name text highlights the keyword currently entered, including when it changes between refreshes.